In the peer source code, some parameter names are unclear. In `onConnect`, `al` doesn't say what the timestamp tracks, and in `peerData`, `connect` is really the message prefix being stripped. Rename them so the code reads clearly, with no change in behaviour.

`onConnect` takes an `AtomicLong` called `al`. It sets it to `System.currentTimeMillis()` each time a connect event is handled, just before advancing progress and possibly emitting an `ALIVE_PING`. So it holds the time of the last peer event, and `lastPeerEventTime` says that directly. In `peerData`, the `connect` string is only used for `substringAfter` on the received message before `PEER_ID` is looked up. It acts as a prefix, and calling it `connect` suggests a connection object or action rather than text. I'll rename both.

These are purely local parameter renames with identical types and positions. Call sites that pass arguments by position keep working. Any call that uses named arguments (`al =` or `connect =`) would break compilation, so I still need to search the project for those. No behaviour changes, so no new test is needed. Existing tests of peer parsing and connect handling should pass unchanged.